The OTA-fix scan screen's device-found callback is hard to read. It uses a one-letter variable for the list row and an extra copy of the device name made only so the posted Runnable can use it. I want it clearer, with the on-screen result exactly the same.

When a Bluetooth device is found, the callback posts a Runnable to mHandler. That Runnable computes the row as deviceSize - 1 and trims the MAC address to its last five characters when it is at least five long. A null address becomes empty. It then writes name, a dash, and the trimmed address into SettingFindDeviceItems at that row. The row index lives in a variable called s, and the name is first copied into finalName so the anonymous class can capture it. I'm renaming s to row and capturing name directly. Other UI classes are getting the same kind of readability renames.

Dropping finalName only compiles if name is final or effectively final at that point. If anything earlier in the method reassigns name, for example a fallback when the device reports no name, I have to keep a copy. I need to check that before removing it. Behaviour must not change. A test should pin down that the third device found fills row index 2 with the name, the dash, and the last five address characters. It should also cover a null address showing as empty after the dash, and a shorter address appearing in full.